The journal screen's button and field labels are shared composable lambdas. Their names, such as `lambda$-87545966`, are opaque, backtick-quoted hash-like identifiers, so nobody can tell at a call site which label a slot gets. Sibling label holders for the care host and memory review screens have the same problem. I want every shared label on the start-journal screen, including the activities step, to carry a name that says what it is: back, previous, done, remove, add-field label, add button. The screen should still look and behave exactly as it does now. Readable names make the screen easier to review and safer to edit.

In StartJournalScreen and ActivitiesStep, six static label slots point at an internal top-level val from a separate file. These are the back TextButton content, the previous OutlinedButton content, the final-step text called directly inside the Button's else branch, the remove TextButton per activity, the OutlinedTextField label, and the add OutlinedButton content. Each val is a @Composable lambda that renders one string resource, sometimes with a colour. The code works. The problem is that names like `lambda$333570329` and `lambda$-958528039` carry no meaning, need backticks, and force a reader to jump to the definition to learn which string is behind a slot.

The fix is a rename in two places. In the label file, the vals become journalBackLabel, journalPreviousLabel, journalDoneLabel, activityRemoveLabel, activityAddFieldLabel and activityAddButtonLabel. In this file, the six references change to match. I keep the vals as shared top-level instances rather than inlining `{ Text(stringResource(...)) }` at each call site. The comments in the sibling label holders say why: none of these lambdas captures state, so one shared instance can serve every call site, and stringResource still resolves while composing, so the labels follow the locale. Inlining would also spread the remove label's threat colour and 13 sp styling into the screen body. The care host and memory review holders get the same treatment, including renaming their objects to CareHostLabels and MemoryReviewLabels. Any references to those objects in their own screens probably need updating in step.

There are a few edge cases. activityAddFieldLabel has type `@Composable () -> Unit` with no RowScope receiver, because it fills the text field's label slot. The rename must leave that type alone, or the call no longer compiles. journalDoneLabel has type `RowScope.() -> Unit` and is invoked directly inside the Button content, which supplies the RowScope receiver, so calling it as journalDoneLabel() still works. The vals are internal, so only references inside the module need to change. I should still search for other uses of the old backticked names, since a missed one is a compile error rather than a silent behaviour change.

Nothing changes at runtime, so a test does not need new logic. A Compose UI test on the journal screen could pin the current result: the back, previous and done strings appear on their steps, the remove label renders for each activity, and the add button stays disabled until the field has non-blank text. The test should also confirm the field label still shows the add-label string, so a wrong swap between similar names would be caught.